The wrapper class mixes helpers whose names don't match what they do. The Handler pass-through methods carry stray suffixes or invented names (obtainMessage2, sendEmptyMessage2, removeMessages2, obtainMessageWithObject), and many parameters and locals have one-letter or vague names (i, o, w, h, s, sp, str, f, n). Readers can't tell at a glance that these mirror Handler's own API, or what each argument means. I want the Handler helpers to use the same names as the Handler methods they forward to, and the variables to have descriptive names. Behaviour must not change.

Today, several ValueWrapper methods forward straight to a wrapped Handler (the type 11 wrapper): obtainMessage2(int, int, int), sendEmptyMessage2(int), removeMessages2(int) and obtainMessageWithObject(int, Object). Each one casts this.value to Handler and calls the matching Handler method with the same arguments. The suffixes and the invented name don't say anything. They only make a reader wonder whether these methods differ from Handler's. The rest of the class has the same problem at a smaller scale. onAdFailedToLoad takes "i", decode takes "o, w, h", decodeStream takes "s, w, h", the Field constructor takes "f", and the SharedPreferences constructor stores into "sp" and catches "th". hashCacheKey builds its result in "str", getVerificationScript names the media-type code "i", and getBooleanFlag shadows the field with a local also called "value".

I'll name the Handler helpers exactly after the Handler methods. The two obtainMessage variants become overloads, obtainMessage(int what, int arg1, int arg2) and obtainMessage(int what, Object obj). They differ in arity, so no call site can resolve ambiguously, even with a null second argument. Parameters take Handler's own vocabulary ("what"). The decode paths get source, width, height and stream. The error code, the preferences local, the hash string, the media-type code and media type, and the Field parameter all get names that say what they hold. In getBooleanFlag the local becomes "prefs", so it no longer hides this.value.

I'm not introducing an interface for the Handler operations or splitting the Handler wrapper out of this class. The class dispatches on a type tag and implements many interfaces at once, and restructuring it is a separate job. A narrow rename keeps every code path identical and easy to review. I'm also leaving the comments' meaning intact. They already describe the behaviour, such as the null-preferences fallback to false, the lock held only around cache lookup and insert, and the 0/1/other media-type mapping.

The main risk is the method renames, not the local ones. Anything calling obtainMessage2, sendEmptyMessage2, removeMessages2 or obtainMessageWithObject has to move to the new names. I still need to search the project for those call sites. I also need to confirm that ValueWrapper has no existing method with the same signature as the new obtainMessage, sendEmptyMessage or removeMessages. Nothing inherited through its implemented interfaces may clash or be accidentally overridden. onAdFailedToLoad and decode are overrides, so renaming their parameters doesn't affect callers.

Behaviour stays as is. decode still sends the default case through decodeStream and type 6 through GifDecoder.getNextFrame into BitmapResource.obtain. hashCacheKey still hashes outside the lock and stores whatever the hash variable holds, including null after a caught exception. getVerificationScript still maps -1 or unknown codes to UNKNOWN. The preferences constructor still leaves the value null when getRemoteContext fails or returns null.

A test should pin down that each Handler helper delegates to the wrapped Handler with its arguments unchanged. It should cover both obtainMessage overloads returning the Handler's Message, with what, arg1, arg2 and obj intact, plus sendEmptyMessage's return value and removeMessages clearing pending messages. It's also worth checking that getBooleanFlag returns false when the preferences are null, and that hashCacheKey returns the same string on a cache hit as on the first computation.